The region settings screen names its injected dependencies in a misleading way. `vmUser` and `vmSquads` are repositories obtained through Hilt entry points, but their names suggest view models, next to `vmRegion`, which really is a view model. The inflated view binding is also just called `b`. That makes the composable harder to read and review. The names should say what each object is, and the screen's behaviour must not change at all.

`SettingRegionScreen` pulls two objects through `EntryPointAccessors.fromActivity`: `userRepository()` from `UserRepositoryEntryPoint` and `squadsRepository()` from `SquadsEntryPoint`. It stores them as `vmUser` and `vmSquads`. `vmRegion` comes from `koinViewModel`, so the shared `vm` prefix wrongly groups two repositories with a real view model. A reader could assume lifecycle-scoped state where there is none. Inside the `AndroidViewBinding` factory, the `RegionBinding` is bound to `b`. It is then passed to `FlagImageUpdater` and `RegionListObserver`, used for `tvTitleLeague`, and returned as the factory result. A one-letter name spread across that many uses is easy to misread.

This is purely a rename. I'll call the two repositories `userRepository` and `squadsRepository`, matching their accessor methods, and the binding `binding`, which is the usual Android convention. I'll leave `vmRegion` as it is, because it really is a view model and the prefix is accurate there. Renaming it too would widen the change for no gain.

I also thought about dropping the explicit `binding.` qualifier inside `with(binding)`, since the receiver is already in scope. But that would be a style change beyond the rename, so I'll keep the qualified calls as they are.

All the names are locals inside this one composable, so no other file needs to change. I just need to update every use in the same spot: the `sessionJob` collection launched in `scope`, both observers, the back click listener, the `RegionEventHandler` constructor argument, and the returned value of the `with` block.

Behaviour stays identical:
- the same objects are created;
- the same observers are registered on the same `lifecycleOwner`;
- the same binding is returned.

No new test is needed. A successful compile, plus any existing UI test that opens the region screen, checks the flag image and navigates back, is enough to confirm nothing moved.